Opening the shared project screen fails because its view binding looks up views by IDs that no longer match the screen's layout. The four passive-result items and the increase-rate, decrease-rate, load and graphs buttons cannot be found, so binding stops before the screen is usable. The screen should bind against the IDs the layout actually uses: the same fields filled, the same click handlers wired, with the debounced behaviour and the existing field and method names kept. That way the screen opens and its buttons work again without changes to the activity's own logic.

The binding class for SharedProjectActivity fills its fields by calling Utils.findRequiredViewAsType or Utils.findRequiredView for each one. The fields fp, vap, qmp and pd are looked up under R.id.fp, R.id.vap, R.id.qmp and R.id.pd. The four click handlers are wired to views found under R.id.BtnIncr, R.id.BtnDecr, R.id.BtnLoad and R.id.BtnGraphs. Each click handler is wrapped in a DebouncingOnClickListener that calls IncrRate, DecrRate, Load or Graphs on the target. The view is also stored in incrButton, decrButton, loadButton or graphsButton, probably so it can be cleared on unbind.

The "required" lookups fail hard when an ID is absent from the inflated hierarchy. So one mismatched ID is enough to break the whole screen. The passive-result views probably now carry the IDs FS, VAS, QMS and SD in the layout. The buttons probably carry IDs named after their handlers: IncrRate, DecrRate, Load and Graphs. I still need to confirm this against every layout variant this activity can inflate, including any qualified resource folders. If a single variant still uses the old names, moving the binding breaks that configuration instead.

I am pointing the binding at the new IDs rather than renaming the layout IDs back. The layout's names are probably shared with other screens or code that refers to them, and the binding class is the single place that maps this activity's fields to views. I keep the Java field names fp, vap, qmp and pd, and the description strings such as "field 'fp'" and "method 'IncrRate'". That way the activity code that reads these fields does not change. A failed lookup also still reports the field or handler the developer knows, not the layout ID. The other bindings, such as PortSq1, PortLength1, PassiveBlock, Shape, MatWidth and Width, stay on their current IDs.

Whatever references R.id.fp, R.id.vap, R.id.qmp, R.id.pd or the Btn* IDs elsewhere still needs a look. If nothing else uses them, the old IDs may disappear from the resources entirely. Then any leftover reference would stop compiling, which is a useful check. The unbind path should keep nulling the same fields and clearing listeners on the same stored button views. That code does not depend on the IDs themselves, so it should need no change.

A test should inflate SharedProjectActivity and confirm that binding completes without throwing. It should check that fp, vap, qmp and pd are non-null PlainItemView instances taken from the views with IDs FS, VAS, QMS and SD. It should also perform a click on each of the IncrRate, DecrRate, Load and Graphs views and verify the matching target method runs exactly once. A quick second tap should not trigger it again, which pins down the debouncing.